The provider registry offers no way to get a vertical offset value, such as for screen insets or notches, from a pluggable provider. Callers need to get one reliably, with zero as the default when no implementation is registered, so nothing crashes or needs null checks.

ProviderRegistry already resolves each provider type through findProvider and hands back typed accessors. Some accessors, like the one just above the message one, return an anonymous default implementation when nothing is registered. Others, like getMessageProvider, are marked @Nullable and leave null handling to the caller. For an offset, a neutral value of 0 is an obvious default. So I'd rather follow the fallback pattern and return a no-op OffsetProvider than make every caller check for null. Its init(Context) does nothing and getOffset returns 0.

The OffsetProvider interface itself is probably defined elsewhere and needs a look, so that its methods are exactly init(Context) and getOffset. Any concrete implementation also has to be registered the way other providers are. A test should check that getOffsetProvider never returns null. With nothing registered it should return 0, and when an implementation is registered it should return that same instance.